When sending feedback fails, the feedback screen reports the error in its own way instead of through the app's shared handling for API requests. It should handle it like other API calls, so users see the same kind of failure message they get elsewhere. The progress dialog must still close, and the screen must stay open so the user can retry. A successful submission should still confirm, close the dialog and finish the screen. The method's documentation should also describe what happens on failure.

Today the submit chain in FeedbackActivity subscribes with a KeepAliveCallback, passing onFeedbackSubmitted and onFeedbackFailed. The failure handler dismisses progressDialog and makes its own long Toast from SyncClient.toSyncError(throwable).getMessage(). That duplicates what the shared ApiRequest callback probably already does for other calls. I want to subscribe with ApiRequest instead, giving it the success handler, a failure handler that only dismisses the dialog, and the activity as context. That way ApiRequest shows the message and the screen only tidies up its own UI. I still need to check that ApiRequest really shows the error itself.

So that ApiRequest gets the same sync-level error the old toast used, I convert the error inside the stream with onErrorResumeNext, mapping it through SyncClient.toSyncError. I place this after flatMap(this::buildSubmitRequest) so it covers failures both from authObservable and from the submit request. This keeps the conversion in one spot rather than inside the failure handler. With that in place, onFeedbackFailed has no callers and goes away. I also extend the submitFeedback comment to say a failure shows its message and dismisses the dialog.

Open points: whether toSyncError gives a sensible result when its input is already a sync error, and whether ApiRequest shows a toast or a dialog, since passing the activity as context matters if it may be finishing. A test should check three things. On a failed submission, the dialog is dismissed, exactly one error message is shown, and the activity does not finish. On success, the submitted toast still appears, the dialog closes and the activity finishes. The blank title and description checks still come before any request is made.